Several data-loading helpers in MainActivity use variable names copied from other methods. The expert-category loader calls its array and items "stocks", and the address and certification loaders both call theirs "industries". Anyone reading or debugging these methods is misled about what data is being handled, and copy-paste mistakes between the loaders become harder to spot. Please give the local variables in these three methods names that match what they actually hold: experts, addresses and certifications. What gets fetched, queried and inserted must not change.

Right now findCategoryAndInsert takes the array from UserService.queryExpertList(type) and stores it in arrayStocks. Each element goes into objStock, and its userId, pid and name fields are inserted into data_expertcategory. fillAddress and fillCertification are near-copies of each other. Each stores the service result in arrayIndustries and each element in objIndustry. Each checks data_address or data_certification for an existing row by id, using SQLHelper.query with the Area class, and inserts id, parentId and value when nothing matches. The names "stock" and "industry" have nothing to do with experts, addresses or certifications. They were probably carried over when these methods were cloned from older loaders.

This is purely a readability problem. Names like these make the three loaders look as if they deal with stock or industry data. That invites a reader to look for an industry table, and it hides which method feeds which table. Renaming to arrayExperts/objExpert, arrayAddress/objAddress and arrayCertification/objCertification makes each method describe itself. I'm following the existing array/obj prefix style so the naming matches the rest of the class.

I'm keeping the scope to local variables inside these three methods. The code also hints at bigger clean-ups. fillAddress and fillCertification differ only in the service call and the table name, so they could be merged into one helper. fillCertification also passes Area.class for the certification lookup, which is odd. Merging them or changing the query class would touch behaviour and need its own checking. A straight rename can't change what runs, because every reference is inside one method body, no field or signature is involved, and the JSON keys, table names, column arrays and SQL text stay exactly as they are. The loop bounds, written as i <= length(), and the per-item try/catch also stay as they are. Whether the bound and the Area.class lookup are right deserves a separate look rather than being folded into a rename.

The risk is missing a reference or mixing them up, for example leaving one objIndustry inside fillCertification while renaming its declaration, which would fail to compile. A subtler risk is renaming into a name already used in the same method. In each method I'll change the array declaration, its use in the loop condition, the per-item declaration, and every getString call in both the duplicate-check query and the insert. Nothing outside these methods should refer to these locals, but a quick search for the old names after editing will confirm that no stray uses remain in the file.

Since behaviour should be identical, the test is that the project compiles. A sync run against the same service responses should then leave data_expertcategory, data_address and data_certification with the same rows as before. Existing tests of these loaders, if any, should pass untouched. The duplicate check by id should still skip rows already present.